Several core types in the chat and user code have numbered names that say nothing about what they are: the dialog record, the manager for the logged-in private chat session, and the result callback that reports a ParseException. They sit next to similarly named classes such as ChatManager, which makes it easy to reach for the wrong one. I want these types renamed so each name says what the type holds or does, and every caller updated to match. Behaviour should stay exactly as it is. The goal is only to make the code easier to read and safer to change.

BlockChecker uses all three of these numbered types. When it opens a chat, it asks ChatManager for an existing dialog by opponent id and gets back a Dialog2. If none exists, it calls sendObjectMessage with a ChatDialogCallback whose onResult receives a Dialog2. Either way it stores the dialog id, the current user's chat id read from ChatManager2.requireInstance().getCurrentUser(), and the opponent id on ChatManager before it starts ChatActivity. The favorite, report, block and like paths each pass an anonymous ResultCallback2 to a UserRepository method, and each onResult takes the typed result plus a ParseException.

The trouble is readability, not behaviour. "ChatManager2" next to "ChatManager" tells a reader nothing about how the two differ. One holds the logged-in private chat session and its current user. The other holds the login, user and owner ids handed to ChatActivity. "Dialog2" hides that it is a plain record of a dialog's id and opponent, and "ResultCallback2" hides that it reports through a ParseException. So I am renaming them to ChatDialogRecord, PrivateChatManager and ParseResultCallback. Each name now says what the type holds or does.

Java has no type aliases. I could keep the old names as thin subclasses or wrappers, but that would leave two names for one concept. Callbacks typed against one would not accept the other, and a reader would still have to work out which is real. A straight rename across every reference is cleaner, and the compiler will flag anything I miss. In this file the edits are mechanical. The local variable for an existing dialog and the onResult parameter in the sendObjectMessage callback become ChatDialogRecord. Both places that read the current chat user id go through PrivateChatManager.requireInstance(). The four anonymous callbacks become ParseResultCallback with the same generic argument and the same onResult(T, ParseException) shape, so their bodies stay exactly as they are.

Nothing in the control flow should move. The null check on the existing dialog, the nested try around the image URL, setting the ids before starting the activity, the NEW_TASK flag, and the optimistic setLiked(true) before the like request all stay as they are. The fields read off the dialog, id and opponentId, keep their names. The one risk is a shadowing import. If a file still imports an old name and something else with the new name is in scope, the build fails loudly rather than doing the wrong thing, which is acceptable.

Other code has to move with this file. UserRepository's signatures for toggleFavorite, reportUser, blockUser, fetchInstallation, updateInstallationFlags and changePassword take the new callback type. MessagesFragment's onItemOpened and its local dialog variables take the new record type. The ChatDialogCallback interface itself probably needs its onResult parameter renamed, and ChatDialogManager's getDialogs and getDialogById probably return the new type, but I still need to check both. The ChatTest setup clears singleton "instance" fields by reflection. That list must name PrivateChatManager, and the field name itself must stay "instance" or the reset will throw.

For tests, no new behaviour is introduced, so the existing chat tests are the check. They should compile against the new names and pass unchanged. The login test should still reach QB_CHAT_READY and read the current user id from PrivateChatManager. The dialog-list test should still find a cached ChatDialogRecord whose opponentId matches the opponent. The reflective reset should still clear every singleton between tests.